In `SearchController.search`, the user's search text is passed in under the parameter name `key`. Inside the method, "key" is easily confused with configuration keys, analytics parameter keys, and the many `source` name comparisons around it. That makes the method harder to read and review. Please give the parameter a name that says it is the user's search query. Search behaviour must not change at all: the same text is URL-encoded and sent to each source, and the same value is logged under the "keyword" analytics field. Callers pass the argument by position, so they should need no edits.

Right now `search(final String key, final Activity context)` takes the user's search text as `key`. It reads the remote config through `ConfigClient.getConfig`. Then, if `searchEnabled` is "1", it goes one of several ways. In online mode it encodes the text and hands it to `OpenMusicSource`. Otherwise it puts the raw text into a Firebase analytics bundle under "keyword". It then picks a backend from `usingY`, `usingSearchWebClient` and `source`. Every backend branch does the same first step: it runs `URLEncoder.encode(key, "UTF-8")` into a local `songName` and passes that on.

The problem is the name. This method deals with config entries, bundle keys and source-name constants, so a parameter called `key` looks like one more lookup key, not free user text. Someone skimming could think the method encodes a config key, or mix it up with the bundle's "keyword" key. Calling it `query` says plainly what it holds.

I'll rename the parameter and update every place in the body that reads it. Those are the online-mode encode, the analytics `putString("keyword", ...)` call, and the encode in each branch: the web client, ccmixter, archive, local, archive metadata and "freemusicarchive". I considered renaming `songName` too, or pulling the repeated encode into one local above the branches. Either would change more than needed, and hoisting the encode would change when a `UnsupportedEncodingException` can be thrown relative to the analytics logging. So I'm keeping this to a pure rename. Nothing else in the method uses the old name, so no identifier is shadowed or left stale.

Java parameter names are not part of the method signature, so callers keep working unchanged. The only outside reference I'd still look for is a Javadoc `@param key`, probably none, which would need the same update. Any reflection or named-argument use from other JVM languages should also get a quick check. All string values stay the same, including "keyword", " music", "UTF-8" and the source names, so analytics dashboards and remote search requests are unaffected.

No new test is strictly needed for a rename. If the search path has tests, they should show the same thing before and after. The encoded form of a query with spaces or non-ASCII characters should reach the chosen source unchanged, and the analytics bundle should hold the raw, unencoded query under "keyword". A successful compile plus those checks is enough to confirm no read was missed.